The comment above the upload-button setup in the NOC stockist adapter's bind code claims the button is enabled only for a chosen image that is "not yet uploaded". The condition never checks upload state. The comment should describe only what the condition actually checks, so readers aren't misled.

On every bind, the adapter sets btnUpload's enabled state, clickable state and alpha from one check: Utils.isNotEmpty on the row's base64ImageStr. A row with a chosen image gets an enabled, fully opaque button. A row without one gets a disabled button at 0.5 alpha. Setting this on every bind is what stops a recycled row from carrying a stale enabled button. The comment above it, however, says the button is enabled only while the image is "not yet uploaded". Nothing in this condition looks at upload status. Whether base64ImageStr is cleared after a successful upload probably depends on the upload handler, and I'd still need to check that before trusting the phrase.

I'm keeping this to the comment only. I'll drop the "not yet uploaded" claim and keep the point about recycled rows, which the code does support. Changing the enable condition itself would be a behaviour change outside this task. Because only a comment changes, there is no behaviour to pin with a new test. Any existing bind tests should still pass unchanged.